The in-app update code that starts flexible and immediate updates is hard to read. It calls the update manager, the update info and the update options through names like j0.e_2, j0.a_2, m_2.a and methods such as b and c. Install state fields are read as a and d. Readers depend on comments to guess what each call does, and the listener and completion code elsewhere has the same problem. I want the code written against meaningful names for the manager, the update info, the options, listener registration, install status and install error code. Behaviour must stay exactly the same.

Right now StartUpdateTask handles two cases. In case 0 it sets plugin.updateType to 0 and in case 1 to 1, and both store the pending result. If plugin.appUpdateManager is non-null, it null-checks plugin.appUpdateInfo and the activity provider. It then calls the static j0.e_2.c with the info, the activity and m_2.a of the same type value. The flexible case also registers a mode-1 InstallStateListener through manager.b, but only when plugin.flexibleStateListener is still null. None of those names say what they are. The comments carry the meaning, and one of them refers to state.d, which is just as unclear.

I could add more comments or a thin wrapper. Either would leave the unclear names in the fields, the listener and the tests, so every reader would still have to translate. It is better to use the real names everywhere: AppUpdateManager, AppUpdateInfo, AppUpdateOptions.defaultOptions, registerListener, startUpdateFlow, installStatus and installErrorCode. I will reword the comments to match. The rename has to stay consistent across files. UpdatePlugin declares the manager and info fields and registers the mode-0 listener. CompleteUpdateTask reaches into the manager's service, its context and its connection. InstallStateListener reads the status and error code. The channel test touches the manager's service directly.

The behaviour I must keep is specific. The start call stays a static call on the manager class with the same three arguments. The options value still matches the updateType set just above it. The flexible listener is still registered at most once, and the immediate path still registers none. The manager null check still guards the start call, and the non-null checks on the info and activity provider stay in place. In CompleteUpdateTask, a missing connection must still only report the missing connection and post nothing.

The existing tests should pin all of this down under the new names. The started type is 0 for a flexible start and 1 for an immediate start. The listener count does not change after an immediate update. Completing an update records the package once, and records nothing more after the connection is cleared. Install states reach the sink only while the Dart side listens. The test signatures just need the new manager type.